Renaming an audio playlist from its row menu's Edit action saves the new name, but the playlist list keeps showing the old name until something else refreshes it. The row should show the new name as soon as the rename is confirmed. Add a test for this alongside the existing playlist delete check, so that the row is shown to update.

In RenameCallback the playlist branch assigns newTitle to playlist.playlistName on the very object the row is bound to, then launches viewModel.updatePlaylist(playlist) in viewModelScope. That in-place assignment is probably why the row stays stale. When the updated list comes back, the adapter's diff compares the new item against an old item that has already been changed, so it finds nothing different and never rebinds the row. So I pass playlist.copy(playlistName = newTitle) to updatePlaylist and leave the bound object alone, so the diff sees old against new. Rebinding the row or forcing a full refresh by hand would also work, but it would fight the diffing list instead of feeding it honest data. The save stays in viewModelScope, as the comment says.

In AudioPlaylistsTest, the delete scenario starts from the "Road" row. Before the delete, I open that row's img_more, pick R.id.edit, enter "Trail" into etName and click btnConfirm. Then I await the row "Trail", "1 Audios", "More". The delete step then targets "Trail" and checks that it is gone. That chain shows the renamed row is a live, working row and not just a label.